Several names in the admin blocked-users and complaints screens are misleading. There is a local called `blockedUser2`, list fields called `List`, a complaint held in a variable named `menuItem`, and a refresh method on the blocked-users screen called `refreshComplaints`. They should say what they hold, so the code is easier to read and maintain.

In the blocked-users adapter's click handler, the `bRemove` branch fetches the row's item into `blockedUser2`. The "2" suggests there is a first one, but no other `blockedUser` is declared in that branch. The unblock callback captures it and compares object ids to drop the matching row from `data`. I'm renaming it to `blockedUser` and leaving the iterator removal and the invalidation untouched. I still need to check that no other case in the same switch scope already declares `blockedUser`, because that would stop it compiling.

The same cleanup applies to the neighbouring files. The fields named `List` shadow the type name and become `blockedUserList` and `complaintList`. The comments must keep saying that the adapter holds the list by reference and it has to be refilled in place. `menuItem` in ComplaintsAdapter becomes `complaint`, and the blocked-users fragment's `refreshComplaints` becomes `refreshBlockedUsers`. Nothing changes in behaviour, so a clean build plus a check that unblocking still removes the row is enough.